On the video files screen, closing a full-screen interstitial leaves the user looking at an empty screen. When the ad is dismissed, the dismiss handler hides the activity's entire view hierarchy instead of only the overlay shown during the ad break, so the file list disappears. After an ad closes, only the ad-break overlay should go away, and the rest of the screen should stay visible. This handler should also report paid events, earned rewards and show failures using the ads SDK's own types, matching the other full-screen ad handler, so both behave the same way.

In the default branch of the dismiss callback, which handles the VideoFilesActivity owner, the code restores the status bar to colorPrimary. It then calls setVisibility(8) on activity.binding.root and clears the interstitial-showing flag through activity.context. Hiding the binding root hides the whole screen, and that causes the blank page. The other full-screen handler, AdEventHandler, hides activity.binding.adBreakLayout for the same owner. That is the view I want here too. I'll keep the literal 8, meaning View.GONE, and update the comment so it names the overlay instead of the root.

That handler also passes activity.self to setStatusBarStyle and setInterstitialShowing. I'll follow it, so the ad-showing flag is set and cleared on the same object whether the dismiss or show path runs. For setStatusBarStyle I'll pass the activity itself. The show path for this owner changes from .context to .self as well. Whether VideoFilesActivity still exposes a context field at all still needs a look. The other handler suggests self is the current name.

The overrides for onPaidEvent, onUserEarnedReward and onAdFailedToShow currently take parameter types whose names are unclear: w4.w0_2, l8.c_2 and l5.t. The other handler now extends FullScreenContentCallback and takes AdError. So I'll use com.google.android.gms.ads.AdValue, com.google.android.gms.ads.rewarded.RewardItem and com.google.android.gms.ads.AdError. This only works if AbstractAdListener declares matching signatures, so that base class probably needs the same update. Otherwise the @Override annotations won't compile. The bodies stay the same: only kind 2 logs under "SplashScreenActivityTag".

The sessionCount comment refers to the inter_ad_total_count lookup in an unclear way. I'll reword it to say "remote config value", since the code reads it through FirebaseRemoteConfig. The comparison stays >=. A count equal to the total still increments once, so with a total of 3, a count of 3 becomes 4 and then stays there. A test should check that dismissing an ad for the default kind sets adBreakLayout to GONE and leaves binding.root visible. It should also check that the interstitial-showing flag ends false and that the status bar goes back to colorPrimary. Finally, it should confirm that the paid-event, reward and failure callbacks log only when kind is 2.